The lifecycle tests, and the other tests that start or stop a server, are flaky. After the proxy prints "The server … was started!" or "…stopped!", the plugin is still writing the slot's new status to status.yml. A command sent right away can read the file half-written and fail. Tests should wait until that slot's status is actually saved before going on. When an expected line never appears, the failure output should also include each server's latest log.

At the moment `settled(text)` waits for the message and then waits for quiet. It keeps sleeping 300 ms until the number of proxy output lines stops growing, on the theory that the plugin's threads have finished their YAML writes by then. Silence on the console does not prove that status.yml is written. The plugin writes the file after the message, and a later command such as `s server lobby info` or `s stop lobby` that reads it mid-write can fail.

I'll add an overload that takes the slot and the expected status. It expects the line, then polls `data("utils/status.yml")` every 20 ms, for at most 500 tries, until the file contains `Slot:\n  status: 'N'`, and then still does the quiet wait. Checking the real file content is better than lengthening the sleep, because it is tied to the actual condition. In LifecycleTest, start, reload and restart settle on status "1" for Server1, and stop settles on "2". The same applies in the during-start case, where start settles on "1" after the stop attempt is refused. GroupsTest, ServerCommandsTest and InGameTest change to match; in GroupsTest, server b maps to Server2. The poll has a cap, so on timeout it gives up silently and relies on the next assertion to fail.

For diagnosis, `expect`'s failure message will append each server directory's logs/latest.log, or "no log". The tests themselves pin this down by running commands immediately after most settles.